The main screen's pager adapter overrides methods named `s`, `e` and `f` instead of the standard pager adapter names. That makes it hard to see which callback supplies pages, the page count or item positions. It should use the framework's real method names so it reads and compiles against the library as written. Comments that refer to these methods should follow.

The nested adapter in MainActivity hands out pages by index: 0 gives StoreFragment, 1 gives MyThemesFragment, 2 gives WallpapersFragment, and any other index gives SettingFragment. It reports a count of 4 and returns -2 from the position callback, so every page is treated as changed when the data set is refreshed. The overrides carry the opaque names `s`, `e` and `f`. Each is marked @Override, so those names have to match whatever the superclass declares. Companion files are already moving to the library's own names (Observer.onChanged, Consumer.accept, MutableLiveData.setValue), so I am renaming these to getItem, getCount and getItemPosition, which are the FragmentPagerAdapter-style names their behaviour corresponds to.

Bodies stay exactly as they are, including the -2 return and the fallback to settings for any other index. I also need to update the two comments that point at `s`. One is the bottom-nav selection mapping in onCreate, which must keep the same page order. The other is the count comment. The superclass declaration and any other caller that still uses the short names still need a look. A test should pin down that page order, the count of 4, and that the nav item selected for each index matches its page.